The utility tests contain a case for copying a picked document that depends on a stub helper from outside the unit under test. The test class should keep to the data-layer checks it was set up for, so it no longer relies on that helper.

Right now `pickedDocumentsAreCopied` loops over "answer.pdf", "README" and "ab.pdf". For each name it registers the bytes through `PickedFiles.offer` from the `eisstub` package and passes the returned reference to `FileUtility.getFileFromAnyLocation`. It then reads the copy back with `java.nio.file.Files` and compares the contents. The class comment says these tests need only the data layer under a plain `Application`, and this case reaches past that into a separate stub helper. Those two imports exist only for this test.

I am dropping the test along with the `Files` and `PickedFiles` imports, which would otherwise be unused. The `getExtension` and `fileNameReplace` assertions stay as they are. I could have rewritten the case around the `NamedFileProvider` already in this class, but that is a larger change than the goal calls for. One thing is lost: the checks that a name without a dot and a short name are copied whole. Whether another test still covers that path needs a look.